The keyboard-suppression helper branches on Android API levels written as the bare numbers 16 and 14, and it keeps a one-use local for the EditText class. Readers have to know which releases those numbers mean. The checks should name the platform versions they target, and the helper should read more plainly, with no change in behaviour on any device.

Right now JokerKeyboardUtil reads Build.VERSION.SDK_INT and compares it with the literals 16 and 14 to pick between setShowSoftInputOnFocus and setSoftInputShownOnFocus. Below both it falls back to InputType.TYPE_NULL. The comment above explains the numbers, but the conditions themselves do not. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants are 16 and 14, so the >= bounds stay exactly where they are and lint-style readers recognise the intent. I'll keep the comment, since it explains why the two method names differ.

The local cls only feeds one getMethod call, so I'll inline EditText.class there. The reflection stays the same: getMethod with boolean.class, setAccessible, invoke with false, and any exception still goes to the existing catch. A test should confirm that API 16 and up picks setShowSoftInputOnFocus, API 14–15 picks setSoftInputShownOnFocus, and lower levels get TYPE_NULL. Those outcomes should match the current behaviour.